The collection list screen talks to the HTTP and pull-to-refresh libraries through cryptic single-letter calls and odd interface types like g_2 and f_2. Nobody can tell what EasyHttp.j, .e, .H, u, c0, M, t0 or W mean, or check them against library docs. The screen should use the libraries' documented public API (post, api, request, onSucceed, onFail, finishRefresh, setEnableLoadMore, setOnRefreshListener) so it reads clearly and keeps compiling against them. Behaviour must stay the same. The empty-state background should still come out as the intended color.

Right now requestCollections builds a request with EasyHttp.j(this).e(new CollectionListApi()).H(...). The callback overrides u for success and c0 for failure, and both call refreshLayout.M(). In the view setup, refreshLayout.t0(false) and refreshLayout.W(new g_2(){ r(f_2) }) wire pull-to-refresh. Judging by how they are used, these stand for a POST with an API object, a request with a callback, finishing the refresh, turning off load-more, and a refresh listener. The names are unclear, and the imports from d.n.a.b.d.* hide which library types are meant. The fix is to call the same things by their public names from com.hjq.http and com.scwang.smart.refresh.layout. That means importing RefreshLayout and OnRefreshListener and dropping the f_2/g_2 imports. The other fragments, HomeFragment and CallLogsFragment, get the same renames, so the project stays consistent.

The control flow must not move. hideDialog and finishRefresh still run on both success and failure. A null response or an empty result still shows the no-data status. A failure still calls n.A(e.getMessage()) and leaves the list alone. I'm leaving n.A as it is, since its role here isn't what this task is about.

One call is not a pure rename. showStatusSimple currently gets getResources().getColor(R.color.color_EEF3F8), which is a resolved ARGB value. I plan to pass R.color.color_EEF3F8 itself. That only works if showStatusSimple in StatusLayoutHelper takes a color resource id and resolves it itself, and I still need to confirm its signature before relying on that. If it does, passing the resolved int would look up a bogus resource, so this is worth pinning down. A test should check that an empty or null response shows the empty view with the EEF3F8 background. It should also check that success and failure both stop the refresh spinner, and that load-more stays disabled.